The live room code calls ActivityUtils for a list of the live activities, oldest first, and to finish an activity by class or check whether one is alive, using names the class lacks. Those calls fail to compile, so the live room cannot build until ActivityUtils offers them.

ActivityUtils already tracks activities through ActManager.INS.getActs(), a list of WeakReferences. It has isActivityAlive, and finishActivities, which finishes every tracked activity of exactly one class that is not already finishing. The live room code expects a live list of activities, finishActivity(Class), isAlive, and an oddly named p(Activity). I would rather not rewrite those callers. So I add thin forwards to the existing methods and leave the behaviour in one place. p is an unclear name, but callers use it, so it goes in as a plain forward to isActivityAlive.

For getActivityList I lock the same list the other methods read, and I walk it in order, so the result stays oldest first. I skip references that were cleared and activities that isActivityAlive rejects. I return a fresh ArrayList so callers never hold the shared list. A test should check two things: dead or collected activities are left out, and the order follows registration.